Turning images into a PDF fails outright when any selected image is something other than the handled types, for example WebP, GIF or HEIC, even though the picker offers them. One such image sinks the whole document. These images should each become a page like the others.

Right now the image-to-XObject function dispatches on the MIME subtype from getImageExtension. PNG gets its own branch, and there are other handled branches too. Any other subtype falls into the else arm, which sets ximg to null. The final ximg!! then throws, and the whole PDF is lost. The comment above the `when` even records this. The picker hands us WebP, GIF, HEIC and others, so the failure is easy to reach.

I'll make the else arm decode the stream to a Bitmap through the existing decodeBitmap helper and embed it with LosslessFactory, the same way PNGs go in. That means no re-encoding loss, and it handles any format the platform decoder can read. I'll close the input stream with `use`.

A format the decoder can't read will probably still fail somewhere in decoding, so that case needs a look. I'll also update the comment.

The test should pick a lossless WebP, register its MIME mapping, create the PDF, and assert that the embedded image keeps its 60-pixel width.